The Robolectric tests each have their own way of waiting for background network work. ChatWorld has one helper, MainScreenRule has another, InterstitialAdTest has its own, and PremiumPayActivityTest uses an inline loop. Each copy has its own iteration count, sleep and failure behaviour. NotificationsTest also copies ChatWorld's check for a subscribed channel by hand. There should be one shared wait that accepts conditions able to throw, and one shared subscription check, so that all the tests wait the same way.

ChatWorld.waitFor takes a Callable<Boolean>. It idles the main looper, checks the condition and sleeps 20 ms, for up to 500 rounds, then calls fail. MainScreenRule.await does the same job for up to 1500 rounds with 10 ms sleeps, but it takes a BooleanSupplier, so it cannot accept conditions that throw. That limit is probably why ChatWorld grew its own version. It is also why NotificationsTest wraps ChatWorld.pusher() in a try/catch inside its lambda. I'll keep MainScreenRule.await as the single helper and change its parameter to Callable<Boolean>. The call moves inside the try block, and the catch widens to Exception, which it rethrows as IllegalStateException.

Once that is done, ChatWorld.waitFor and its imports (fail, shadowOf, Looper, Callable) can go. ChatActivityTest and ChatListsTest will import MainScreenRule.await instead. Existing callers such as world::subscribed, and lambdas that read a reflected field, already throw checked exceptions and will fit the new parameter. For NotificationsTest I'll move the subscription check into a static ChatWorld.subscribed(String channel). The instance subscribed() then delegates to it with "presence-chat-" plus the chat id, and pusher() becomes private. InterstitialAdTest's await and PremiumPayActivityTest's loop also switch to the shared helper. One thing to check in InterstitialAdTest: its local await returned quietly when it ran out of rounds, and the shared one will not. It is worth confirming what the shared await does when the condition never holds. The tests that already exist are what pin down that this consolidation keeps working.